The web view chrome client doesn't fit the current listener and dispatcher APIs. The confirm-dialog check can hand a null url to the listener, and popup windows call the wrong dispatcher method. It should build again, show the default dialog when there is no url, and send popup urls through the dispatcher's normal url handling.

The confirm-dialog handler in AppWebChromeClient passes `url` straight to `listener?.shouldOverrideUrl(url)`. The callback gets that url as nullable. The listener interfaces are moving to non-null parameters; `onShowFileChooser` in `WebViewClientListener` is dropping its nullable types. So `shouldOverrideUrl` probably expects a non-null String. I could make the listener accept null, but that goes against the tightening. Instead I'll add a local `url != null` check before the call. A null url then falls to the else branch, which lets the default dialog show. That matches the existing comment: only a url the listener overrides gets confirmed automatically.

In `handleNewWindow`, the callback given to `createPopupWebView` is `newWindowResultDispatcher::openExternally`. It should be `::handleUrl`, which probably decides between in-app and external handling instead of always opening externally. I need to check that its signature matches the callback type `createPopupWebView` expects. The null-message path stays as it is.

Tests should pin down three things. A null url does not call `result.confirm()` and returns the default behaviour. An overridden url is confirmed and returns true. A url loaded in a popup reaches `handleUrl`.